Several field classes, including the date field, carry casts the compiler and IDE flag as unnecessary. These warnings clutter the build and hide real problems. The casts should go, but the stream bytes and parsed date values must stay exactly as they are.

In the date field, a parsed date is stored by passing WCDate.getDate(num[2], num[1], num[0]) to setNumber with an explicit double cast. When serialising, toStream writes type_ as a byte through buf.buffer((byte)type_) and then the double d_. The other field types use the same cast when writing their type byte, and the array and bytes fields also cast clone() results that already have the right type. I plan to drop these casts everywhere in one pass so all field classes read the same way.

The risk is overload choice. buffer clearly has an int overload, since the row code calls buffer(6). If type_ is not declared as byte, removing the cast would quietly write four bytes in place of one. I still need to confirm that type_ is a byte in GXDAdapter. In the same way, I need to check that setNumber has no integer overload that getDate's return type would pick instead of the double one. A test should round-trip each field through toStream and fromStream and check the first byte and total length against the current output.